Several values decoded from the device's received bytes come out wrong or crash the parser. Alarm times, program times, on/off times and year/month fields are packed as two-digit BCD bytes, and splitting them into digits fails with a number format error or yields garbage. The 12-bit point values in program data are far too large. The formatted temperature depends on the phone's locale, so on devices using a comma decimal separator it is formatted differently. These fields must decode reliably and identically on every device, because users see incorrect or missing alarm, schedule and temperature data.

Each BCD byte is currently turned into digits by taking Integer.toHexString of the byte, reading that back as a decimal integer, dividing by 10.0f and converting the float to a string, then cutting the string in half. For a byte like 0x25 this produces "2.5", which has length 3, so the halves become "2" and ".5", and Integer.valueOf on ".5" throws. In every case the decimal point sits at the start of the second half. The same pattern appears for err2/err3 in the alarm branch, p1/p2, onoffh/onoffl, and year/month, so every one of them is broken the same way.

The smallest fix that keeps the existing halving logic intact is to strip the "." from the float string before splitting. Then 0x25 gives "25", 0x05 gives "0.5" → "05", 0x00 gives "00", and 0x10 gives "10", so the string is always two characters and the halves are the tens and units digits. I considered rewriting these with nibble arithmetic, (b >> 4) and (b & 0x0F), which is cleaner, but that touches every branch and the callers that expect the string halves; removing the dot fixes the crash with minimal disturbance. One edge the change leaves alone: a byte whose hex form contains a–f still fails in Integer.valueOf, but such bytes are not valid BCD to begin with.

In the program-point branch for err3 == 0x80, the value is built by adding 8 to err2 and then shifting err1 left by that amount, which treats the low byte as a shift count. The intent, given that err1 is masked with 0x0f after the flag bit is pulled out and tempH is set to 0xFFF, is clearly a 12-bit value: the low nibble of err1 as the high bits and err2 as the low byte. So the value should be err1 << 8 | err2, and the err2 + 8 step goes away. The flag extraction from bit 6 of err1 happens before the mask, so its order stays correct.

For the temperature, DecimalFormat is created with the default locale, so its decimal separator and grouping follow the device settings. The result is probably handed on as a string or parsed back into a float somewhere, and a comma separator would break that or display inconsistently. I will construct it with an explicit "0.#" pattern and DecimalFormatSymbols for Locale.ROOT, keeping the existing maximum-fraction, grouping-size and FLOOR rounding settings. Whatever consumes the formatted value still deserves a check that it expects a dot.

Tests should feed known BCD bytes (0x00, 0x05, 0x10, 0x25, 0x59) through each decoding path and assert the resulting integer halves; check that err1 = 0x4A, err2 = 0x34 yields flag 1 and value 0xA34; and format a temperature such as 30.57 under a comma-decimal default locale, expecting "30.5".